The transaction-mover listener still refreshes its up and down actions using the old Document type. The rest of the codebase now passes Transaction2 objects. This listener needs to accept and cast to the same transaction type so it stays consistent and keeps compiling.

TransactionMoverListener is a StateListener. Its stateChanged casts the source to Document and forwards it to refresh, which only calls updateState on mover.upAction and mover.downAction. The hide action is deliberately left alone. The argument is never actually used, but the cast still runs. If the notifying code now sends Transaction2 instances and those aren't Documents, the cast would throw a ClassCastException before refresh is reached. Across the filter types, the callbacks, TotalsInvalidator and TransactionCapture, everything is moving from Document to Transaction2. So I'm switching the import, the refresh parameter type and the cast here too.

I could drop the cast altogether, since the parameter is unused. But keeping a typed refresh(Transaction2) matches how TotalsInvalidator is written and keeps the public signature meaningful. A test should fire stateChanged with a Transaction2 source and confirm that the up and down actions update their state without an exception. I still need to check whether any caller invokes refresh directly with a Document.